On the wine club main screen, the intro video plays on the texture view that the activity sets up with a surface listener, the one bound as `contentList`. The code that runs once the video is prepared does not size, scale or fade in that view. So the video can show with the wrong aspect, not fill the height, or never fade in. The video view should be fitted to the video's aspect, scaled up to fill, and faded in before playback starts.

Right now the prepared callback reaches `listener.owner.binding.videoView`. It fits that view to the video's width and height through `VideoHelper.fitTextureToAspect`, then works out a scale. The scale is the larger of view height and video height divided by the smaller, so it is never below 1. It applies that to X and Y, starts a fade of alpha to 1 over 1000 ms, and then calls `mediaPlayer.start()` without waiting for the fade to finish. But the activity installs its `SurfaceTextureListener` on `binding.contentList`, cast to `TextureView`. The sizing and fade therefore land on a different view from the one the surface, and probably the player, uses. Also, the activity's listener is an anonymous plain `TextureView.SurfaceTextureListener` with no `owner`, so `listener.owner` has nothing behind it.

I'll point every view access in the prepared listener at `contentList`, the view the activity actually configures. The other route would be moving the surface setup onto `videoView`, but the activity already builds around `contentList`. In the activity, I'll make the surface listener a small abstract class that implements `SurfaceTextureListener` and holds the owning `WineClubMainActivity` as a public final `owner`, then instantiate it with `WineClubMainActivity.this`. The scale math and the fact that start happens last stay as they are. A test should check that after `onPrepared` the `contentList` view gets the computed scale on both axes and animates to alpha 1. It should also check that `mediaPlayer.start()` runs only after that.